The nearby map fragment's event handlers are marked with an unclear, fully qualified annotation, `com.a.b.l`, instead of the Otto bus annotation the rest of the app is moving to. Handlers should be recognisably marked as bus subscribers, so readers can see what receives which event.

In NearbyMapFragment, three methods take events from the shared bus: onNewPoisEvent(PoiGroup), onNewLoadingState(ActiveFlag) and onNewLocationEvent(LocationHolder). Each one carries `@com.a.b.l`. That name says nothing about its purpose. Otto finds handlers on a registered object by its own `@Subscribe` annotation and routes each event by the handler's single parameter type. If the marker were wrong, the bus would skip these methods without any error. The fragment already calls `unregister(this)` on SharedClientHolder.getClient(), so registration itself needs no change here.

My fix is to import `com.squareup.otto.Subscribe` and put it on the three handlers. I keep their signatures and bodies as they are, including the stored pois list and the SessionState.getLocation() null check. The sibling fragments get the same treatment. Where they still call `a`/`b`, those become register/unregister. NearbyRootFragment's producer becomes `@Produce`. A test should post a PoiGroup, an ActiveFlag and a LocationHolder while the fragment is registered and check that each handler runs. It should also check that nothing is delivered after unregister.